The duration formatter in the dashboard screens is named as if it takes seconds and returns hours, minutes and seconds. In fact it takes milliseconds and returns only hours and zero-padded minutes. The name misleads callers, and it carries dead code. The name should say what it does, and the helper should be tidied.

Today convertSecondsToHMmSs in DashboardActivity divides its argument by 1000, so it really takes milliseconds. It computes hours and minutes, zero-pads the minutes, and returns "h:mm". It also computes a leftover seconds value and a padded seconds string that are never used. The Javadoc has to explain that the argument is divided by 1000, and that is a sign the name is wrong. DashboardIndividualActivity has a copy with the same name and the same unused seconds value, plus a needless string concatenation in its return. I rename both to convertMillisToHMm and fix the parameter name. I keep the output the same rather than adding seconds to match the old name, because callers probably rely on "h:mm".

Every caller of the old name needs checking and updating. The existing test loops over both classes and has to use the new name. It should keep checking the edge cases: 0 and 59999 give "0:00", 3900000 gives "1:05", 5430000 gives "1:30", and 90000000 gives "25:00", which shows hours are not capped at 24. It also confirms that the two copies still agree.